FavoritesPlugin still depends on two helpers that the rest of the codebase is moving away from: a text utility in the core common package and a request executor from the HERE client networking layer. The favorites lookup and the place-ID filter should use the shared helpers from the app's util and result packages, like the other callers. Behaviour and the failure message stay as they are.

Right now FavoritesPlugin fetches favorite places by passing provider.placesModule.getFavoritePlaces() and a FavoritesCallback to RequestExecutor.execute, with the message "Getting favorites places failed". The place-filter predicate checks the place ID with TextUtil.isNullOrEmpty before testing whether it contains origin.getQuery(). Neighbouring classes that fetch lists and forward them to a listener, such as FavoriteRoutesTask, are being moved onto Callbacks.addListListener, which RouteEditor already uses. So I want this class on the same path, not keeping its own reliance on the client net package.

The fix is to swap RequestExecutor.execute for Callbacks.addListListener with the same future, callback and message. I pick the list variant, not addListenerUnknown, because getFavoritePlaces returns a list. I also replace TextUtil.isNullOrEmpty with StringUtils.isNullOrEmpty, so a null or empty ID still makes the filter skip the contains check. The Preconditions null checks on the callback and placesModule stay as they are. The imports have to change to match. I still need to confirm that StringUtils.isNullOrEmpty treats empty strings like the old helper does. A test should pin down that favorites reach FavoritesCallback and that failures report the same message. It should also check that places with null or empty IDs are filtered out.